The click handler in StartActivity names its local Intent variables intent2 and intent3, which suggests they are related or numbered when each is just a one-off launch of MainActivity. Please give them a plain, consistent name so the branches read the same. Behaviour must not change.

In the click handler, when the interstitial is loaded it is shown. When it is not loaded, or when the outer condition fails, a new Intent to MainActivity is built and started. Those two fallback branches declare intent2 and intent3. The numbering carries no meaning. It only makes the reader wonder whether an intent1 exists or whether the two differ, and they don't: both target MainActivity from StartActivity and are started right away.

I'll rename both to intent. Each declaration lives in its own else block, so the same name in sibling scopes compiles without shadowing, as long as no enclosing scope in the method already declares an intent. That still needs a check. I considered pulling the launch into a shared helper, but I'm keeping this to a rename so the ad-listener logic that follows is untouched. Nothing else needs to change, and since behaviour is identical, existing tests should pass as-is.